When the status check comes back unsigned, the app asks the server to sign in. If the sign reply is also unsigned, the callback asks again, and it keeps repeating without end. The app should request a sign at most once per pass, not loop.

Right now SignInCallback.onSuccess does the same thing every time the status is not signed. It sets pending to true, marks the session inactive in AppState, and calls ApiRequest.sign with this same callback. That means the sign reply comes back into onSuccess. If that reply still says unsigned, the callback sets pending again and fires another sign request. Nothing stops the cycle, so a server that keeps saying unsigned gets hammered with sign calls.

pending already exists to show that a sign is in progress, so I'll use it as the guard. A compareAndSet(false, true) both checks and claims the flag in one step. Only the first unsigned reply triggers ApiRequest.sign, and the unsigned reply to that sign does nothing more. The session still gets marked inactive in both cases. Where pending is reset, probably on the signed branch or elsewhere, still needs a look, because a later retry depends on it. A test should feed two unsigned replies in a row and check that sign is requested exactly once.